Clean up the misspelled and oddly cased local names in the image download code of the more-apps feature. Right now the code uses names like `IMAGE_FILE_CONTEINERS` for an ordinary local variable, and `conection` and `lenghtOfFile` in the download task. These make the code harder to read and search, and the constant-style casing on a local suggests a shared constant that doesn't exist. Spelling should be consistent with the other download classes that are being tidied the same way. Behaviour must stay exactly as it is: same file paths, same progress reporting, same fallback length.

In `downloadImage`, a local string named `IMAGE_FILE_CONTEINERS` gets set to either `MORE_APP_BANNER` or `MORE_APP` depending on `isBanner`. It is then appended after the files directory path in each of the four branches that build `fileSavepath`: jpeg, jpg, png, and the fallback that also uses the png extension. Further down, the background task opens a `URLConnection` called `conection` and reads its content length into `lenghtOfFile`. If that length is zero or less, it falls back to 800. The same value sets the `BufferedInputStream` size and is the divisor for the progress percentage.

Nothing here is broken at runtime. The problem is the names. `IMAGE_FILE_CONTEINERS` is spelled wrong, and its upper-case form reads like a static constant, which it isn't. `conection` and `lenghtOfFile` are typos, and they recur across several download classes. Anyone searching for "connection" or "length" misses them. I'll call the local `imageFolder`, because it really holds the folder segment. The other two become `connection` and `lengthOfFile`, the same names the other download classes are moving to, so they all read alike.

I could also merge the four near-identical `StringBuilder` branches or pull the connection code into a shared helper. That would change structure, though, and it's a separate decision. Keeping this to a pure rename makes it trivially reviewable and keeps behaviour fixed. I'm also not touching the misspelled `FILE_EXSTENTION_*` constants or `MoreAppTools.createRecyrciveDirectoyGetPath`. Those are referenced from elsewhere, so renaming them needs its own look at every caller.

All of these are method locals, so every use sits inside the method that declares it. I need to rename each occurrence together: all four path branches, the stream buffer argument, the `<= 0` check, and the percentage division. A missed occurrence would simply fail to compile rather than misbehave quietly, which makes the rename low risk. I should check that `imageFolder`, `connection` and `lengthOfFile` don't shadow fields or other locals in the same scope. Nothing in the method bodies I'm editing suggests they do, but the full class still deserves a quick check. The comparison stays `<= 0` with the 800 fallback, and the string concatenation order stays the same.

For tests, the useful thing to pin down is the saved path: files dir, then folder, then `appObject.ID`, then the extension. Check it for banner and non-banner, and for each extension branch, including URLs that match none of them and get the png default. Progress should still be computed against the reported length, or against 800 when the server gives no length. If those results match what they were before, the rename is verified.